The codebase represents a latitude/longitude point with two separate classes, EarthPosition and GeoPosition, which carry the same two fields. Ad-location code, location data, analytics and map markers should all share one point type, so positions can move between them without conversion and the duplication goes away.

In InterstitialOwner, when "ad_set_location" is on, I take the home location's landscape, read getEarthPosition(), and put latitude into ScrollState.targetX and longitude into targetY. That call currently returns EarthPosition. Elsewhere, MultiHandler and MarkerOptions use GeoPosition for the same pair of doubles. I want one point class that all of them use. It is immutable, has equals and hashCode, and every call site keeps reading its latitude and longitude fields directly.

Here I only change the import and the declared type of the local, because getEarthPosition() on LocationInfo will return the new type. I am keeping the method name getEarthPosition and the local names, so the change stays a type swap. Renaming the method would touch many more callers. AdViewHolder, NativeSplashAdLoadTask, AndroidBannerController, LocationInfo's copy and serialization code, MultiHandler and MarkerOptions all switch over at the same time. The remaining uses of both old classes elsewhere still need a search. The behaviour here is unchanged, including the landscape null check. A test should confirm that targetX still receives the latitude and targetY the longitude.